The meter-reading override sheets (the lower-than-previous sheet and the zero-consumption sheet) crash when the system recreates them, for example after the device is rotated while one is open. The app should not crash in that case. A sheet that comes back without its caller should simply close, so the user can submit the reading again.

LowerThanPreviousFragment takes its OverrideListener as a required constructor parameter. When the system restores the fragment after a configuration change or process recreation, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the listener is a live callback into whoever opened the sheet and cannot survive restoration. Passing it through arguments is not possible, because it is not serializable. Re-wiring it from the host would mean changes outside this class.

The smallest fix is to make the parameter nullable with a default of null. That gives Kotlin a no-arg constructor for the framework to use. In onCreate, after reading meterReadSubmission from the arguments, I check for a missing listener and dismiss, since a restored sheet cannot report back to anyone. The submit observer then calls the listener with a safe call. ZeroConsumptionFragment has the same shape and needs the same treatment. The tests should recreate the app while each sheet and the rejected-read dialogue is showing. They should check that the dialogue is gone and the main screen is back, and that submitting the reading again still leads through the normal flow.